Two small readability problems sit in the preference helpers. `saveLanguage` names its parameter `postlan`, which is unclear. `saveCardList` casts each card name to `String` before storing it, which adds noise. Tidy both without changing what gets stored or which keys are used.

`saveLanguage(String postlan)` writes its argument under the "setLanguage" key and commits. The name `postlan` doesn't say what the value is, so I'll rename it to `language`. Nothing else in the body changes, and callers pass the argument by position, so none of them need edits.

In `saveCardList`, each element of `cardList.getItems()` is cast to `(String)` before `putString`. This only compiles without the cast if `getItems()` returns a list typed to `String`. I believe it does, but I should confirm that in `NameList` before dropping the cast. If it returns a raw or Object-typed list, the cast has to stay, or the typing of `NameList` has to be fixed there instead. The keys stay the same: key + "_size", and key + "_" + i for each index. The return value is still the result of `editor.commit()`. Since behaviour shouldn't change, the useful check is that the project compiles and that a saved card list reads back with the same size and entries.